The birth-registry enrolment tests each repeat the same login sequence inline: launch, type the credentials, pick fixed site, sign in, then wait for the home screen. This duplication is noisy and easy to let drift. The tests should log in through one shared step so they read as the scenario they test.

Right now ChildBREnrollmentActivityTest builds an AppHost from the server and launches it. It types "lhw1" and "lhw1pass" into etUserName and etPassword, clicks rbFixed and btnSignIn, then idles up to 100 times until host.current() is a HomeActivity. WomanBREnrollmentActivityTest repeats the same block, plus a comment that Home opens once the login's metadata is saved. I'm moving this into one helper, HomeSteps.logIn(server, user), that returns the ready host. It sits in the home activities package next to HomeActivity, so the wait condition stays with the screen it waits for.

The helper probably derives the password as the user name plus "pass". That needs a look before other users rely on it. It also has to keep the exact wait: the bounded idle loop that stops as soon as HomeActivity is current. Otherwise the following btnAttendance click may run too early. The HomeActivity import in these tests then goes away. Each test's steps after login stay as they are, and they serve as the check that the helper leaves the app on the home screen.